The screen-drawing class in package apex is named `s`, and its methods have unreadable names. Every scene and test that draws to the screen uses it, so the code is hard to follow. It should carry a descriptive name that callers, including the engine test's draw queue setup, use.

Today the engine test builds its draw queue as `new gc(100, buffer, new s(buffer))` and imports `apex.s`. The class wraps an `nb` pixel buffer and offers drawing operations such as a darkening fade and an additive blit. A one-letter name says nothing about that role. I am renaming it to `Surface` rather than adding an alias or a subclass, because a second name would leave two ways to refer to the same thing. With a rename, every constructor call, field type, import and cast has to follow. That covers the parts (`ud`, `Scene`, `GreetingsScene`, `Water`, `Tunnel`, `MetaScene`, `ZoomRotScene`), `z`'s `store` field, the Level and Parts tests, which cast `field("store")`, and the DrawQueue test. Related renames ride along: `sc` becomes `RleBitmap` and `uc` becomes `Sprites`. On `Surface`, `ñ` becomes `darken` and `ê` becomes `drawAdd`.

In this test only the import and the constructor call change. The scene setup and its assertions stay as they are. The existing tests are the check: they should compile and pass unchanged in behaviour, which shows the rename altered no drawing logic. Reflection-based lookups use field names such as "store", not type names, so those lookups probably still resolve. I still want to look for any string references to the old class name.